In RadishViewModel, the radish goods LiveData and the experience-point LiveData are declared as raw MutableLiveData, and so are their getters. Every observer gets an untyped Object and has to cast it, and the compiler cannot catch a wrong value being posted. Both fields and their getters should carry their real element types so callers get type-checked values without casting.

Right now radishData and experienceData are raw MutableLiveData, and getRadishData and getExperienceData return the raw type too. Observers in activities or fragments probably cast the value they get to a list of course goods or to an experience bean. A raw type also lets the repository callbacks post anything, so a mismatch would only surface as a ClassCastException at runtime. I'm typing radishData as a list of CourseGoodsListBean.DataBean and experienceData as ExperienceEntity.ExperienceBean. I'm using the fully qualified name for the list and its element type rather than adding imports, which keeps the edit local to these declarations. The getters must return exactly the same generic types, or callers will still see raw types.

Once these fields are typed, every postValue or setValue call that writes to them must pass a matching value. I need to check the repository callbacks in this view model and any code in other files that observes these fields. Existing casts there can be dropped or left alone, but anything posting a different shape will now fail to compile. pendingData stays raw for now. There is no runtime behaviour to test here, so a successful compile of the observers is the real check.